The app-open refresh check decides whether a refresh is due by comparing the last recorded refresh with the device clock. A wrong or changed device clock makes refreshes fire too early or never. The check should use real time and follow the consolidated `GeneralUtil` and `RefreshPrefs` access used elsewhere.

Today the check returns null when the config is missing, disabled, or has `timeMs` below 1. It also returns null when no refresh time has been recorded, meaning a value of 0 or less. Otherwise it returns `conf` only when `GeneralUtil.currentTimeMs()` minus `timeMs` is strictly greater than the last refresh time. The weak point is that the "now" value comes from the device clock. I am switching it to `GeneralUtil.getRealTimeStampSync()`, which delegates to `GeneralKTUtil` and already exists on the unified object. I am also moving the prefs lookup to `RefreshPrefs.get()`.

`getRealTimeStampSync` is a suspend function with a default timeout of ten minutes. That means the enclosing function, and probably its callers, must run in a coroutine. I still need to check what it returns on timeout or failure. I also need to check whether stored refresh times come from the same clock. A test should fix the strict boundary: with `timeMs` 60000 and a last refresh at 1000, the check is due past 61000 but not at exactly 61000.